Tapping a filter row crashes if its view holder was created before the click listener was set, and a row keeps using whichever listener existed when its holder was built. Clicks should always reach the listener most recently set on the adapter.

Right now each holder gets the listener when createHolder builds it. In onClick the unqualified name listener resolves to that creation-time value, not the adapter's. So a holder built before setItemClickListener holds null and throws NullPointerException on a tap. A holder built before a later call to setItemClickListener keeps calling the old listener. Null checks or re-injecting the listener in bind would only patch over the stale copy. Instead, onClick should read the adapter's field at the moment of the click by qualifying it as OrderFiltrateAdapter.this.listener.

This only compiles if MyViewHolder is a non-static inner class, which I still need to confirm. The holder's own copy of the listener is probably left unused, so I should check whether it is still assigned anywhere. The doc comment on createHolder and the onClick comment both describe the creation-time rule and need rewording. A test should create holders first, then set a listener, tap a row and check that this listener gets the right position. It should then swap in a second listener and check that only the second one is called.